Robolectric tests that open MainActivity (About, Dashboard, Settings) never close it. Their observers of the app-wide event bus outlive the test, and the app-wide LiveData can end up waiting forever for values that were still queued on the main looper when the test ended. Each test should leave the app clean for the next.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Teardown only calls stopKoin(). The activity is never paused, stopped or destroyed, so whatever it registered on the shared event bus stays registered. Work it started may still be posting to the main thread. Robolectric throws away whatever is still queued there when the test ends, and the app-wide LiveData can probably then wait forever. That would be a likely cause of flaky later tests.

I'll put a shared launcher in the test helper file that records each controller, plus a cleanup that walks them through pause, stop and destroy. Each screen's whole pause-stop-destroy chain runs inside one runCatching, because a screen may already be partly torn down. Cleanup then idles the main looper a number of times, with short sleeps in between, so background work can hand over its last values. One idle pass isn't enough, because posts from other threads can land after it. The About, Dashboard and Settings tests switch to the launcher and call cleanup before stopKoin(). The order matters: destroy needs the Koin-backed objects still alive. A good check is that a test can run after these and see a fresh bus with no stale observers.